Two kinds of GitHub tables build incomplete GraphQL queries. When a query on a Project_ schema table such as Items goes through repositoryOwner, it never gets the owner's login or the project's number. A branch lookup by name does not pass the name to ref either. Project tables should carry both values as typed query variables, with the number as an Int. A Branches query filtered on Name should read that one ref by qualifiedName. The query builder tests should cover both cases.

Right now only repository schemas get arguments that come from the schema itself. addRepositoryArguments supplies owner and name. A table under Project_5_Roadmap has nothing like that, so repositoryOwner and projectV2 go out without login and number, and the query cannot resolve the project. For Branches, the filter on Name drops refPrefix because it reads a single ref. But the name column probably has no filter mapping, so ref never gets its qualifiedName.

For projects I am adding an addProjectArguments step next to addRepositoryArguments. It applies only when the schema kind is PROJECT and the path goes through repositoryOwner. The login comes from the connection's owner. The number comes from the schema table's other:projectnumber option, typed Int!. I could have written these as column filters, as ColumnCatalog does for ProjectNumber. That only works when the user writes a WHERE clause, though, and the schema already fixes both values. For branches, the lighter fix is a catalog entry: the Name column gets a qualifiedName:= filter, so the existing filter code turns it into a variable.

The test connection needs an Information.Projects row for P5, number 5, titled Roadmap, so the lookup can resolve the schema. The tests should check three things for the project table. The query header declares $login: String! and $number: Int!. The nesting goes repositoryOwner, then ... on ProjectV2Owner, then projectV2(number: $number). The number variable is a JSON number equal to 5, not the string "5". For branches, the tests should check that ref(qualifiedName: $qualifiedName) appears, that refPrefix is absent, and that the variable holds "main".